The hearing adjustment app reaches straight into Samsung-only framework members in many places: the display device type on the configuration, rounded-corner setters on views, the anchor on alert dialogs, and the current user id. Because these members are called directly on framework classes, the code cannot build against a standard Android SDK. That blocks building and testing without the vendor framework. I want every such access to go through one common entry point, with behaviour on Samsung devices unchanged: result and settings screens, profile-name dialogs, the graph and the adapt-sound screen.

Right now `HearingResultActivity` reads `config.semDisplayDeviceType` in `onConfigurationChanged`. When the value differs from the stored `displayDeviceType`, it rebuilds the `ProfileNameAlertDialog` and stores the new value. The activity also reads the same field from `getResources().getConfiguration()` when it sets the profile name. Later it calls `semSetRoundedCorners(15)` and `semSetRoundedCornerColor` on the option layout. All of these members exist only in the vendor framework, so the file won't compile against the stock SDK. The same pattern appears in `HearingSettingActivity`, `ConfigChangeRunnable`, `GraphManager`, `AdaptSoundMainActivity`, `ProfileNameAlertDialog` (`semSetAnchor`) and `RestrictModeUtil` (`UserHandle.semGetMyUserId`).

I'll route each access through static methods on a single `SemViews` class in `com.samsung.android.view`. Each method except `semGetMyUserId`, which takes no argument, takes the object that used to be the receiver as its first argument. The call sites stay one-for-one readable, and the vendor dependency lives in one place. I could wrap each screen separately or use subclasses of the layouts, but the calls span `View`, `Configuration`, `AlertDialog` and `UserHandle`, and one small facade covers all of them with minimal churn. The user-id lookup is not view-related, so putting it on this class is a slight stretch, but it keeps a single import everywhere.

The display-type comparison is the subtle part. The helper has to return a stable value for a given configuration. Otherwise the dialog could be rebuilt on every configuration change instead of once per device switch. The value 15 for all four corners is passed through unchanged. Tests should check three things: the profile-name dialog is recreated only when the reported device type actually changes, the stored type is updated afterwards, and `isOwnerMode2` is still true only for user id 0. The files I haven't opened yet still need a pass for remaining direct `sem` calls.